Several classes in the UIF code still cast elements they read from lists that are already typed, such as bundle id lists and exception lists. The casts are left over from pre-generics code. They clutter the code and can trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In UifResourceProvider, the lookup loops go through bundleIds and then foundationBundles in reverse order, so later ids take precedence. Each element is cast to String before getStringInternal is called with it. Both lists probably already hold String elements, so the cast does nothing and only adds noise. The same pattern shows up elsewhere. UifMultiDisplayableException and UifMultiRuntimeException cast exceptionList elements. VersionChecker double-casts the result of toArray(new String[...]), which is already a String[].

I want to remove only the casts and keep the reverse-index loops as they are. Rewriting them as enhanced-for loops would need a reversed view and would risk changing the precedence order. Before I drop each cast, I still need to check that every list field is really declared with its element type. If one is a raw List, removing the cast would stop it compiling. Behaviour should stay identical. The existing resource-lookup tests should still confirm that a later bundle wins over an earlier one, and that foundation bundles are searched after bundleIds.